If the user disconnects while a Bluetooth OBD connect is still in progress, the connect can finish afterwards. The link then comes up and write starts working, even though the user asked to disconnect. A disconnect, or a newer connect, should cancel a connect that is still under way. That connect should report an error and leave no link open.

Today `connect` calls `closeSocket`, then starts a thread. Once `connectSocket` returns, that thread unconditionally assigns `socket`, `input` and `output` and starts the reader. A `disconnect` that runs while the blocking connect is waiting only closes what is already published, which is nothing. The late socket then overwrites the fields. On failure the thread also calls `closeSocket`, which could tear down a newer connect's link. I'll bump a volatile counter in every `closeSocket`, and each `connect` captures the counter before it starts its thread. Inside a `synchronized` block, the thread publishes only if the counter still matches. If it doesn't, it closes the new socket and replies "connect" / "Connection cancelled". The failure path should also close only when the id still matches.

To test this, I'll hold the shadow socket's connect blocked, call connect (no reply yet), then disconnect (true), then release it. The test should check that the last reply is "error connect Connection cancelled", that the socket isn't connected, and that write still answers "error disconnected Not connected". The harness needs a way to block and release the link.